When two fluid segments merge, anything that registered on the absorbed segment to hear about a removed property should still be told once the merged segment drops that property. Today nothing in the segment tests checks this, so a later change could quietly break it and leave waiters hanging on a segment that no longer exists. I want a test that pins this behaviour down.

The merge test in FluidSegmentTest already checks that the front segment survives a merge, that its volume adds up, and that it keeps its PhReading property. It does not check what happens to listeners registered through listenForRemovedProperty on the segment that gets absorbed. Code that waits for a reading probably hangs an ExpectingFluidReading on a segment and listens for its removal. If that segment is folded into another one by tryMerge, the listener has to follow it, or the waiter is never released. No production code changes here, so I take it that merge already carries the listeners over. The test's job is to make that a contract rather than an accident.

I extend the existing merge test instead of writing a new one, because it already builds segments from ml() and fluidA. I create back with an ExpectingFluidReading("PhReading") and a removal listener that collects into a list. I give waiting the same expectation, then merge back into waiting and assert that tryMerge returns true. Next I call removeProperties on the survivor with a predicate that accepts everything. The assertion compares the collected list with a single ExpectingFluidReading("PhReading"). Matching by value relies on the property having value equality, which I should confirm. That exact match also pins an edge case: both segments carried an equal expectation, so the listener must fire exactly once, not once per duplicate, and not zero times.